In several chart element classes (CT_UpDownBars, CT_Title, CT_TrendlineLbl, CT_View3D, CT_Trendline), acceptsChild copies the first accepted type into a generically typed local before testing it. The other types are tested inline. This is inconsistent and adds noise. The checks should read uniformly, with behavior unchanged.

In CT_UpDownBars.acceptsChild I see a typed local, Class<CT_GapAmount> class1, used only once as the first operand of an or-chain. Every other operand calls isAssignableFrom directly on a class literal. The local serves no purpose, and it mixes a parameterized Class with the raw Class used for class2. The same shape appears in CT_Title (CT_Tx), CT_TrendlineLbl (CT_Layout), CT_View3D (CT_RotX) and CT_Trendline (stringType). I'll inline the literal in each so the chain is uniform.

I'm doing the minimal inline rather than rewriting the chains as a set or loop of accepted classes. That keeps the edit obviously behavior-preserving. The order and short-circuiting stay the same, and so does the duplicated CT_UpDownBar operand. The duplicated CT_Double and CT_Boolean operands in CT_Trendline stay too. They are redundant but harmless here, and they are better handled separately. A test should check that each class still accepts every listed child type and rejects an unrelated OfficeElement.